The reactive wrapper classes, ISelfMerchantReactiveObject among them, pass each property key to trackReactiveGet and triggerReactiveSet with a redundant "as String" cast on a string literal. Some sibling wrappers carry a similar leftover cast on the getter result. These casts do nothing at runtime, but they clutter every accessor, may draw compiler warnings, and make the wrappers inconsistent with one another. I want the redundant casts dropped so the accessors read cleanly and consistently. Reading, writing, and change notification for every property must behave exactly as they do today.

Every property in ISelfMerchantReactiveObject follows the same pattern: merId, merName and num. The getter calls trackReactiveGet with the raw object cast to UTSObject, the key, the raw field value, and the readonly and shallow flags. The setter checks __v_canSet, saves the old value, writes the raw field, and calls triggerReactiveSet. In both calls the key is written as a string literal followed by "as String". A Kotlin string literal already has type String, so that cast is a no-op. It is noise, and the compiler probably flags it as a useless cast.

The fix I choose is narrow: drop only the cast on the key literal. I am leaving "this.__v_raw as UTSObject" and the "as Any?" casts on oldValue and value alone. Their effect on overload resolution or nullability is less obvious, and the aim here is only to remove casts that are clearly redundant. The __v_canSet checks already pass bare literals, which confirms a bare literal is accepted where a String key is expected.

The same cleanup applies to the sibling wrappers: IRowBoxsReactiveObject, IRowReactiveObject, and probably other wrappers in files I have not gone through yet. IInfoResReactiveObject has a slightly different leftover. Its getter results carry a trailing cast such as "as Number?" or "as String?". Removing that depends on trackReactiveGet returning the type of the value it is given. The bare calls in this class already return directly as Number and String, which supports that, but it is worth confirming each wrapper still compiles after the change. The other wrappers probably need the same treatment so that the pattern stays uniform.

There is no behavioural change, so there are no new edge cases. Keys stay the same strings, and the refused-write path still returns early. A test should confirm three things. Reading each property registers a dependency under the exact property name. Setting it fires triggerReactiveSet with the correct old and new values. A refused write leaves the raw field unchanged and fires nothing.